The row component with a trailing button relies on references that do not resolve against the public Compose runtime and UI API. These include an unqualified `Companion.getEmpty()` for the remembered-slot sentinel, the `PersistentCompositionLocalMap` type for the current composition locals, an unclear helper `n3.s0_2.a` that runs the content slot, and an unclear `F` method on the trailing button lambda. The component should build against the standard API and behave exactly as before: content fills a weighted box, and the button sits at the row's end. The sibling components in `app.ui.components2` need the same treatment.

Today the composable opens a Row node and then a Box node inside it. The Box takes `weight(1f)` and `TopStart` alignment. The content lambda runs through `n3.s0_2.a(dirty >> 6 & 14, content, composer, composerImpl, true)`, and the trailing button runs through `trailingButton.F(composer, dirty & 14)`. After that, one `composerImpl.endNode()` closes a node. What `n3.s0_2.a` does is unclear from its name. Because the Box node needs closing before the button is emitted, that helper probably invokes the content and then ends the Box node, with the trailing `true` acting as the "end the node" switch. The remembered-value checks compare against `Companion.getEmpty()`, which only resolves if some import brings a bare `Companion` into scope. The local-map variables are typed as `PersistentCompositionLocalMap`, which is more specific than what I can rely on from `getCurrentCompositionLocalMap()`.

To fix this, I'll write everything against the public API. The sentinel becomes `Composer.Companion.getEmpty()` in both places: the `NoOpCallback` remember and the `ConfirmAction` remember. The two local-map variables become `CompositionLocalMap`. They are only passed on to set the node's locals, so the wider type costs nothing. The content call becomes a plain `content.invoke(composer, Integer.valueOf(dirty >> 6 & 14))`, and the trailing button uses the standard `invoke(composer, dirty & 14)`.

I considered keeping a small helper that mirrors the unclear one, so the call shape would stay the same. I rejected it. The node bookkeeping needs to be readable at the call site, and the other components in the package are already moving to direct calls such as `AnimatedVisibilityKt.AnimatedVisibility`.

The node structure is the part I have to get exactly right. Once the helper is gone, I must call `composerImpl.endNode()` myself right after the content, so the Box closes before the trailing button is emitted. The existing `endNode()` after the button then closes the Row. Without that extra call, the button would land inside the weighted Box and the row would be left unbalanced. The flag arithmetic is unchanged: `dirty >> 6 & 14` goes to the content and `dirty & 14` goes to the button.

A test should check three things. First, the content is laid out inside the weighted area. Second, the trailing button is a direct child of the Row, placed after the Box and at the row's end. Third, the remembered callbacks remain the same instance across recompositions, which confirms that the `Composer.Companion.getEmpty()` sentinel comparison still works. The same type and sentinel changes are being made in `AppCollapsibleKt`, `AppSectionFormHeaderKt` and `AppGridKt`. Other files probably need the same sweep, and I still need to check them.